The stage segment caches in StageManager have opaque names such as cacheG, cacheP, cacheS, cacheR and cacheE. Nothing in the name says which layout each one holds, so the tests need comments like "Stage07Map: a flat road and a block" just to say what they are touching. This makes the tests hard to read and easy to get wrong. I want each cached segment to be reachable under a name that says which map or layout it is. The run tests should then refer to segments by those names and behave exactly as before.

Today StageManager keeps its prebuilt ActorGroup segments in fields with letter suffixes. The tests only know what each one is from comments. cacheG is the transition segment checked after stage 2 begins. cacheP is the Stage07Map opening with a road bullet and a block item. cacheS and cacheR are the Stage10Map bee and the Stage09Map cat. cacheE is StageBossLayout, whose first enemy is a shield item. The letters tell a reader nothing, and a mix-up between, say, cacheS and cacheR would only show up as a puzzling test failure.

I plan to rename the fields in StageManager after the layout each one holds: stageMazeLayout, stage07Map, stage10Map, stage09Map and stageBossLayout. I'll infer each name from the comment at its use site and from what StageManager assigns to it, which I still need to confirm field by field. A plain rename is better than adding lookup methods or an enum. It keeps the direct static field access the tests already use, and it changes no behaviour. Every reference in StageManager and in other callers has to move with it. Those callers still need a look, since a static field rename breaks compilation anywhere I miss.

In RunTest the changes are mechanical. The stage-transition check asserts that activeItems contains stageMazeLayout. The landing test reads road and block from stage07Map. The enemy loop iterates stage10Map then stage09Map in the same order as now. The power-up test takes its shield from stageBossLayout and still expects Player.S_DUN. The existing assertions already pin down the behaviour. If they pass unchanged, each new name points at the same segment the old one did.